On the trouble-tag publish screen, deselecting tags or the remark and saving leaves the old values in the draft, so stale trouble tags and remarks come back after reopening. Cleared selections should be cleared in the saved draft, the way the cancel path already handles them.

In PublishTroubletagActivity the save path around the second hunk builds a comma-joined Tags string from the selected tags and calls setTroubleTags. When no tag is selected it does nothing, so the draft keeps whatever tags it held before. There is also no branch for the case where nothing at all is selected, so the remark survives too. The comment even says that, unlike cancel, this path never clears the stored remark or tags. The cancel path has a "全都没选" (nothing selected) branch, but its tag-building block also lacks an else. So an empty selection there leaves the old tags in place as well.

I'll mirror the existing structure rather than restructure it. Each empty tag selection gets an else that sets troubleTags to null, in both places. On save, a "nothing selected" else sets both troubleRemark and troubleTags to null. The AllFunOk logic stays driven only by trouble_text1_is_select, and I'll update the comment to match. Null rather than an empty string probably fits how the cancel branch clears fields, but that should be checked against its body. A test should start from a draft that has tags and a remark, deselect everything, save, and assert both fields are null and AllFunOk is 1. It should also deselect only the tags and assert troubleTags is null.